The lottery dial screen's fragment no longer builds. The view model, its data model, the screen's data-binding class, the weighted-random helper, the dialog launcher and the scene-tracking helper have all been renamed or moved, but the fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. That covers remaining-draw counting, the auto-draw switch, the weighted prize roll and the milestone progress on the reward list. This matters because the lottery page is part of the common game module, and a broken fragment blocks the whole module's build.

Today the fragment uses names that no longer exist elsewhere. It reads the view model through lotteryData, residueCount, rewardItems and drawResult. It logs through viewModel.logger() and persists with syncLotteryData and saveLotteryData. It reaches into the binding through dialLayout, residueDegree, rotateView, ivStart, ivDial, tipView, ivCoin and rootLayout, and it rolls prizes with WeightedRandom.Entry, add and next. The view model now exposes progress, statusCode, items and results, plus a toastEvent the fragment already uses. Its logger is getView(), and results is typed as a WeightedPool.WeightedItem<IntRange>. So the cause is purely a naming and API drift, not a logic bug.

I'll keep the fragment's logic intact and just re-point every reference. The alternative would be compatibility shims, such as old-name properties on the view model or a WeightedRandom wrapper. That would leave two vocabularies for the same data. It would also hide the drift rather than resolve it, so I prefer a straight rename at the call sites. For the helper, I'll import WeightedPool under the alias WeightedRandom. That keeps the local construction line readable while switching to WeightedItem, addItem and pickItem.

The data model renames map one to one. autoNum becomes currentCount, autoLottery becomes enabled, and totalNum becomes maxCount. On each LotteryItem, progress becomes current and completed becomes canClaim. The binding now nests the dial content under itemBinding, so the mapping is innerBinding for the counter/switch view, listView for the grid, listImage for the dial, footImage for the start button, activityTipTitle for the tip and redPacketFrame for the ad slot. At the top level, imageView, container and detailPanel replace ivCoin, rootLayout and rotateView. onCreateView should return ContentBinding, since the binding now provides a static inflate that returns that type. DialogLauncher's show calls become launch. The onResume hook moves from AnimationEndListener.setup to SceneTracker.setScene, and ApiClient comes from its new package.

One wrinkle is LotteryAdapter, which wants a MutableList while records is a read-only List. I'll cast with records as MutableList. On the JVM that cast should succeed for any java.util.List, but the adapter could then mutate the view model's list, so that's worth a later look. isAutoLottery still force-unwraps progress.value?.enabled. It will throw if progress has no value when a chance dialog closes with a result other than -1, and I'm not changing that behaviour here. The count fallback of 30 when statusCode is empty also stays as it is.

The arithmetic must not shift during the rename. The remaining count is decremented before the roll. The prize table stays at ranges 20–50, 60–70 and 150–200 with weights 60, 15 and 25, and showResult still switches on those weights. used is maxCount minus left. Below 6 it advances item 0 and flags canClaim at 5. Below 16 it advances item 1 and flags at 10. Below 31 it advances item 2, capped at 30, and flags at 15. After all that, saveProgress is called with the current progress value.

A test should drive the start click with a known progress state and assert a few things. statusCode should drop by one, results should receive an item whose weight is one of 60, 15 or 25, and the right item's current should rise with canClaim set at its threshold. When the count goes negative, the fragment should write to the key-value store and post a toast instead of drawing. Toggling the switch should update enabled and trigger loadProgress. Beyond that, I still need to check that other callers of the renamed view model members compile.